The app's ChannelManager keeps the channel it reads for the whole test run, so a channel set for one backend-driven test leaks into later tests. Each test should start from a clean channel without every test class remembering to reset it by hand.

UserTestSupport.stopBackend currently clears UrlConfig.localServer and stops BackendServer, and nothing more. ChannelManager caches its channel in a static field named "channel". That channel is read once during the run that startBackend sets up, and it is never forgotten. GoldActivityTest works around this by calling resetSingleton on ChannelManager in its own tearDown before stopBackend. Any other test class that uses the shared backend helpers gets no such reset.

I'll do the reset inside stopBackend, after the server is stopped, so every caller gets it. GoldActivityTest can then drop its own call and the ChannelManager import. resetSingleton throws a checked exception and stopBackend has no throws clause. Rather than widen the signature for every caller, I'll wrap the failure in an IllegalStateException. A test should check that a class which never touches the channel still sees the default one after a class that changed it has run.